The SMS import writes the records it reads from the device in two separate steps: one save that carries the old/new flag, and a second insert done by the caller. Each import should store its batch once, with that flag, and report how many stored records match it.

Right now `importNewSms` and `importOldSmsWithNotification` pass the output of `readDeviceSms` into `smsRepository.insertSmsList` and return its result. `readDeviceSms` has already called `saveSmsList(records, isOld)` on that same list, so each batch goes to the repository twice, once with `isOld` and once without. I want a single write per batch. The natural place for it is `readDeviceSms`, since only that function knows `isOld`. So it will call `insertSmsList(records, isOld)`. The two import functions will then pass the returned list to `countMatching`, and their result becomes that count. Dropping the save and keeping the caller's insert would lose the flag.

This depends on `SmsRepository` having an `insertSmsList` that takes the flag and a `countMatching` that takes a list. That part still needs checking. The doc comment on `importNewSms` has to change to say it returns what `countMatching` returns. The comment in `readDeviceSms` about saving before callers insert will be out of date and should be reworded.

The async and await error handling stays the same. An empty read should give a count of zero. Tests should check that each path calls `insertSmsList` exactly once, with the right `isOld` value for the "DATE > ?" and "DATE < ?" queries. They should also check that the import's return value equals what `countMatching` returns.